The update-check dialogs, the "not allowed" variant, the About dialog and the later-version check each carry their own literal copy of the current version "12.4", build "1195" and build date. Every release means editing all of them, and a missed copy shows the wrong current version or gives a wrong update result. The current version, build and date should be defined once and used everywhere.

Today CheckVersionDialog builds its "current version" label from the literals "12.4" and "1195" in two panel methods. A comment there warns that these must be kept in step with the other panel methods and with CheckVersion.isLaterVersion. CheckVersionNotAllowedDialog repeats the same literals. AboutDialog hardcodes "1195" and "27th March 2025". isLaterVersion parses "1195" as the current build. The warning comments exist only because nothing ties these copies together. I'd rather remove that duplication than keep relying on someone remembering it. So every site reads UserProperties.VERSION, BUILD_NUMBER and BUILD_DATE, and the "keep them matching" comments go away.

BUILD_NUMBER has to stay a plain integer string, because isLaterVersion parses it with Integer.parseInt and compares it as an integer. The existing comment says a build number that does not parse gives false, so a bad value would quietly stop update notices. The "Jaikoz 12.4 Ween" title in AboutDialog still embeds the version and probably needs a look later. A test should check that both dialog labels show the central version and build. It should also check that isLaterVersion returns true only for a build strictly greater than BUILD_NUMBER.